In the leader monitor screen, the marker-tap click throttle is imported under an alias, ClickGuard, that differs from its real class name, ClickThrottle. This makes the code harder to read and search. Refer to the throttle by its real name, with marker-tap behaviour unchanged.

Right now the import brings app.util3.ClickThrottle in as ClickGuard. The marker click handler calls ClickGuard.isAllowClick() and stores the result in superGuard. Only when that is true does it go on to check the item's VIN and request details. The alias adds nothing and hides the real type. Anyone searching for ClickThrottle usages would probably miss this call site.

I'll drop the alias from the import and call ClickThrottle.isAllowClick() directly. That is the same object and method, so the throttling and the empty-VIN guard keep their current behaviour. I'll leave the local name superGuard alone so the change stays small, though renaming it is possible. I still need to check that ClickGuard appears nowhere else in the file; any remaining use would stop compiling once the alias is gone. There is no behavioural change for a test to pin down beyond the existing behaviour: rapid repeated taps are throttled, and an empty VIN leaves selectedVin as it was.